The LOS accounts screen and everything around it still work with the old `LOSAccount` model, while the rest of the app has moved to the `Integration` model from the model package. The mismatch means the accounts list, the link-account flow and the presenter contract do not line up: the presenter already hands over `Integration` values and calls view methods the activity does not match. I want the accounts screen, its view and presentation interfaces, the mapper and the link launcher all speaking `Integration`, so the screen builds again and behaves the same as before.

Today `LOSAccountsActivity` imports `LOSAccount` and uses it in the item click listener, in `openLinkAccount` and in `showAccounts`. Meanwhile the presenter already filters and emits `List<Integration>`, so the types no longer agree. The presenter also calls view methods under names that are probably not on `LosAccountsView`: `close`, `reload`, `showConnectedAccounts`, `showEmptyState`, `showError` and `setAccounts`. The root cause is the model move, so the fix is to retype everything along the chain rather than convert between two models at the boundary. Converting would keep a dead type alive and need a mapping for every field. `LosAccountsView` and `LosAccountsPresentation` switch to `Integration`. `LosAccountsMapper` now uses `Integration.hasConnectedIntegration`, which I expect to have the same meaning as `LOSAccount.hasConnectedAccount`, though I should confirm that. `LinkLOSAccountActivity.createIntent` takes an `Integration` too.

The presenter's overrides and view calls go back to the names the interfaces declare: `connect`, `addAccount`, `linkAccount`, `search`, `showConnectionState`, `showNotIncludedDialog`, `showMessage` and `showAccounts`. Errors go through `StringUtils.getErrorMessage`. In the activity, `adapter!!.mode = ...` becomes `setMode(...)` for the FULL and SHORT display modes. That suggests `AccountListAdapter` exposes a setter method rather than a Kotlin property, which I still need to check. The unchecked cast in `showAccounts` stays as it is. A null list would still throw there, just as it does now.

`LenderPositionsActivity` gets the same treatment. It moves to `Borrower`, sets `selectedId` and `itemClickListener` as properties, and uses `binding!!.rootView`. The link screen's `onCreate` must read the extra back as `Integration`, and `Integration` must be Parcelable for the `putExtra` overload to apply. A test should check three things. First, that `linkAccount` routes to `openLinkAccount` with the same `Integration`. Second, that an empty result or an `ApiException` triggers `showNotIncludedDialog`. Third, that `MODE_SHOW_CONNECTED_IF_PRESENT` falls back to `showConnectionState(false)` when loading fails.